The local callback classes in VideoWithQuestionFragment and several sibling classes extend kotlin.jvm.internal.Lambda as a raw type. That produces raw-type warnings and loses the return type the callback declares. Each callback should extend Lambda parameterised with the same result type as the Function interface it implements, so the sources compile cleanly and stay type-consistent.

Right now UserObserver, ConfirmSelectionAdapter and ShowNextBoardAction extend the raw Lambda while implementing Function1<User, Unit>, Function1<Selection, Flow<Result<?>>> and Function0<Unit>. The Kotlin runtime's Lambda is generic in its return type, so the raw use is probably what causes unchecked/raw warnings, and it hides the mismatch risk between the superclass and the interface. The fix is simply to supply the type argument matching each interface's return type: Unit for the observer and the next-board action, Flow<Result<?>> for the confirm adapter. I considered dropping Lambda and implementing the Function interface alone, but the constructors call super with an arity (super(1) in UserObserver), and other code may rely on Lambda's arity behaviour, so keeping the superclass is the smaller change.

The same edit goes into the sibling callbacks such as DismissPlaylistAction, CourseChangedAction and ServiceInitializer (the latter typed to MaterialApi). Some of those files also read binding.root directly, which should probably go through getRoot(). Behaviour does not change. A build with warnings treated as errors should pin down that no raw Lambda remains, and existing callback tests should still pass.